AuthFragment no longer matches the shared base classes and dialog helpers. The fragment base now exposes its view-binding factory as a property rather than an overridable getter. The two-button dialog helper now uses different parameter names and accepts a nullable positive action. The import for ca0 also needs to resolve to the right layout-params type. Bring the fragment in line with these APIs so it compiles and the auth dialog behaves as before.

Today AuthFragment overrides getViewBindingFun() and returns FragmentAuthBinding::inflate. The sibling fragments are moving to override a viewBindingFun property instead (SupportFragment, NotificationsFragment, SignalProblemFragment, CallForwardingFragment), so I do the same here with a getter returning the same inflate reference. Nothing changes at runtime.

showEnterPasswordSecondaryDialog calls showTwoButtonDialog with positiveCallback, positiveBtnRes and negativeBtnRes. CreditLimitFragment is moving to call it with positiveAction, positiveButtonRes and negativeButtonRes, so I rename the named arguments to match and keep the same string resources, auth_login_btn and cancel_btn_text. I also widen the positiveAction parameter to (() -> Unit)?. That way the override matches the view interface, which probably declares it nullable now. The interface and its callers in the presenter still need checking so the signatures agree.

The existing import of ca0 from the unnamed package gets replaced. It becomes an aliased import of ConstraintLayout.LayoutParams, so the existing uses of ca0 keep compiling unchanged. The other unnamed imports stay as they are.

A test should confirm three things. The fragment inflates FragmentAuthBinding. The dialog shows the right title, description and button texts for a given AccountErrorsEnum. Tapping the positive button invokes the action when one is supplied, and passing null must not crash.